The container binding does not compile cleanly: it imports one click-listener type, but its abstract `setModel` takes a different one. Screens that hold the address package's click listener, or an address click listener, cannot pass either to the binding. Both kinds of listener should be accepted, and passing null should still clear the click.

Today `ContainerBinding3` imports `app.base.ViewClickListener`, yet its abstract `setModel` is declared with `ItemClickListener`. The product card subclass and its `ClickHandler` also use `ItemClickListener`, imported from `app.ui.widget`. The address list screens, meanwhile, work with `app.address2` types. I point the import and the abstract `setModel` at `app.address2.ViewClickListener`. That means the subclass's override, its `setVariable` cast, the local in the rebind and `ClickHandler.viewModel` all move to that type together. The other affected bindings and callers still need a look.

Some screens hand in an `app.address2.AddressClickListener` rather than a view click listener. So I add a concrete `setModel` overload on the base that adapts it through a method reference to `onClick`. This probably relies on both interfaces having a compatible single `onClick`, which I should confirm. I avoid having the address listener extend the other interface because the adapter keeps the change local. A null argument is mapped to a null model. The product card's rebind then leaves its handler null and clears the click listener. A test should check that an adapted address listener fires on click, and that null detaches the listener.